The merge dialog currently fills each drive's radio-button row by calling setter functions for the label and the three sub-lines. The radio button view is moving to a property-based API, and this dialog needs to follow suit so it keeps compiling and showing the same text.

Right now, inside the drive merge bottom sheet's per-item binding, I call setLabel, setSub1, setSub2 and setSub3 on DriveRadioButtonView. The label is the trip statistics title string, with "%@" replaced by the drive's display name and then uppercased. The sub-lines are the merge start date, start city with start time, and end city with end time. DriveRadioButtonView is changing to expose label, sub1, sub2 and sub3 as Kotlin properties, probably backed by custom setters that update its inner views. So these call sites have to assign the properties instead of calling the old functions.

I'll keep the text exactly as it is, including the uppercase and the " - " separator, so nothing visible changes. I still need to check the other callers of DriveRadioButtonView, since they will break the same way, and confirm that each property setter updates its TextView the way the old function did. A UI test should check that a bound row shows the uppercased title and the three sub-lines.